Skyframe keys and values from the analysis phase cannot yet be serialized. Configured target keys, including those with a toolchain context or no configuration, aspect keys built on them, top-level aspect keys, configuration keys, and configuration values all need to survive a serialize/deserialize round trip. Fragment class sets, build configurations, .bzl load keys and toolchain context keys are also not yet supported. Without this, analysis results cannot be cached or shipped. Keys that are interned should come back as the same instance, and the rest should come back equal.

The builtin codec table already handles packages, package pieces, artifacts, nested sets and similar loading-phase types, but nothing from configuration or analysis. An aspect key, a top-level aspects key or a configuration value eventually bottoms out in a `ConfiguredTargetKey`, a `BzlLoadValue.Key` (through the Starlark aspect class), a `FragmentClassSet`, a `BuildConfiguration` or a `ToolchainContextKey`. So those leaf types have to go in first. The composite keys then probably work through codecs that delegate to these, though that wiring still needs a look.

I keep each codec minimal and route construction through the public factory wherever one exists. `ConfiguredTargetKey.create` and `BzlLoadValue.Key.create` intern, so a round trip should hand back the canonical instance rather than a fresh copy. That is why I don't write reflective field codecs. `FragmentClassSet` is written as its `fragments()` list and rebuilt with `FragmentClassSet.of`. `BuildConfiguration` is fully determined by its options, so I write `getOptions()` and reconstruct it with the constructor. `ToolchainContextKey` is a plain value class with a public constructor, so I write its configuration key followed by its toolchain type set. Java evaluates arguments left to right, so the two `c.deserialize(i)` calls read fields in the order they were written.

There are three edge cases. First, a `ConfiguredTargetKey` can have a null configuration key (source files), so the serialization context must accept null; I need to confirm it does. Second, `ConfiguredTargetKeyWithToolchainContext` is a subclass. If codec lookup is by exact class, the base codec would not cover it. If lookup walks the hierarchy, it would silently drop the toolchain context. Either way the subclass probably needs its own handling, and I should check how lookup behaves. Third, the table itself must stay a single well-formed expression, so the new entries go after the package piece codec inside the same list.

The test should round-trip a configuration key, a plain target key, a null-configuration key, a toolchain-context key, nested aspect keys and a top-level aspects key, asserting identity for the interned ones. For the configuration value and raw build options, which are probably not interned, it should only check equality. That distinction is what the boolean flag on `assertRoundTrips` appears to express.